After metadata removal on legacy Office 97 files (.doc/.xls/.ppt), the metadata views report nothing. Yet the old author, company and title text can still be found in the raw file bytes. Removal should leave none of the removed values anywhere in the saved file.

Today Office97Cleaner writes the new, empty SummaryInformation and DocumentSummaryInformation streams into the open NPOIFSFileSystem. It then saves that same filesystem with writeFilesystem. When the streams are replaced, the old sectors are only freed, not wiped, so the previous values stay in the output. If the new streams happen to reuse a sector they may overwrite one value, such as the title, but the rest survive. Zeroing freed sectors by hand would mean reaching into block allocation. It is simpler to copy every entry with EntryUtils.copyNodes into a fresh POIFSFileSystem and write that instead, because only live data gets copied.

The copy must keep the root storage CLSID, which probably helps readers identify the document type, so I set it explicitly. In OfficeTest I am adding a check that the bytes of a cleaned file, read as ISO-8859-1, contain no "My title", "Ann" or "ACME".